When a geocode lookup fails on the server side, the message shown to the user is meaningless. It looks like an object reference instead of the server's actual error text. The real error body returned by the API should be shown so users and developers can tell what went wrong.

In the geocode callback in LocationPresenter, a failed response (response.isSuccess() false) currently goes to view.showMessage with response.errorBody().toString(). The error body is probably an OkHttp ResponseBody, whose toString() is the default object description, not its contents. That explains the garbage message. I need to read the body's content instead, and string() does exactly that.

string() declares IOException, so the call needs handling inside the callback. I'll catch IOException and pass e.getMessage() to showMessage, which keeps the user informed instead of crashing or swallowing the error. That message could be null, and it probably merits a look at how showMessage handles null. The success path stays the same. A test should stub an unsuccessful Response whose error body holds known text and assert that showMessage receives that exact text. It should also check that an IOException while reading leads to its message being shown.